The tele-call completion flow in LeadCreationView no longer compiles. TeleCallCompletionFragment's API for attaching handlers to its two buttons now uses different method names. The screen needs to wire up both buttons again so the call-completion dialog builds and behaves as before.

When a tele-call event completes, this activity creates a TeleCallCompletionFragment, shows it with showNow, and then registers two click listeners. The second-button listener runs the longer completion path. The first-button listener marks the event unsynced and clears the check-in so that syncVisitData picks it up. Both are registered through setSecondButtonListener and setFirstButtonListener. The fragment now exposes these setters as secondButtonListener and firstButtonListener, so the old calls probably no longer resolve.

The fix is to rename the two call sites and leave the listener bodies untouched. Keeping the old names in the fragment as aliases would work too, but the other LeadCreationView is moving to the new names, so matching it keeps the API in one form. I still need to check for any other callers of the old setters in the project. The listeners are attached right after showNow, so the order of showing and attaching stays as it is now. A test should confirm that tapping each button still triggers the same behaviour as before.